The mobile and email notifications settings screen still uses a paging type that only the notifications feature has, while the rest of the app shares a common one. The two should be merged so paging works the same way everywhere. Separately, the "reactivated" confirmation should show both the notification name and the user's name filled into its text.

Right now, when the user page reports a total count above 10, NotificationsMobileAndEmailViewModel builds a notifications-specific PagingInfo from the page number and total count and passes it to view.updatePaging. The view interface and PageSelectorViewHolder depend on that same type, and the holder reads the total through getTotal. The app-wide PageInfo in common.miscellaneous carries the same data, so I will switch this view model, the view interface, the page selector holder and the sibling notification view models to it together. A partial switch would leave the updatePaging signatures mismatched and the build would break. The holder must read getTotalCount instead. The greater-than-10 threshold stays as it is, so 25 users still gives a selector and exactly 10 does not.

showReactivatedMessage currently calls resources.getString with the notification label and the user name as extra arguments. Probably that call does not format placeholders, so the message would appear with unfilled placeholders. getFormattedString is the call that fills format arguments, and the arguments stay in the same order. Tests should check two things. First, updatePaging is called with the right page and total when the count is above 10, and not called at exactly 10. Second, the reactivated message contains both the notification name and the user name.